The settings view model exposes four event streams, accountMessage, reportMessage, deactivateMessage and activateMessage, as raw EventLiveData. The type of the payload is lost, so Kotlin observers such as the confirmation navigation controller get no type checking and must cast what they receive. Each stream and its getter should declare what it carries: a BookingSummary for the first three, and no payload (Unit) for activation.

Right now BeldaVexSettingsViewModel declares accountMessage, reportMessage, deactivateMessage and activateMessage as raw EventLiveData. Each is built with new EventLiveData(null, 1, null) and returned unchanged by its getter. From Kotlin, a raw generic turns into a platform type with a star-projected argument, so whatever observes these events has no idea what is posted. The account, report and deactivate events carry a BookingSummary. The activate event is only a signal. So I parameterize the first three fields and getters with com.selsabex.data.model.BookingSummary, and activateMessage and getActivateMessage with kotlin.Unit. I keep the constructor calls as they are, since a raw construction assigned to a typed field still compiles, and I leave the initial values untouched.

I am typing the declarations, not adding casts at each observer, so the compiler checks every producer and consumer in one place. The confirmation navigation controller is changing alongside this and gets the view model through ViewModelProvider. Its observers, and any code that posts to these events, probably need a look so they post and read the right type. Any that treat activateMessage as carrying a value would now fail to compile, which is the point. A test should show that an observer of each stream gets a BookingSummary, or Unit for activation, without a cast.